When two image compressions start close together with different target directories, the first job can save its output into the second job's directory. Each compression call, whether for a single path or a list of files, should always write to the directory that was requested when that call was made.

Both compression methods assign `path = getPath(targetDir)` and then build a Flowable whose `apply` runs later on `Schedulers.io()`. Inside `apply`, `setTargetDir(path)` reads `path` at the moment the background work runs, not the moment the call was made. `path` is assigned without a local declaration, so it is probably an instance or static field shared across calls. A second call that reassigns it before the first job's `apply` executes sends the first job's output to the wrong directory. That is a quiet data-placement bug, not a crash.

The smallest fix is to copy the resolved directory into a `final` local (`dir`) right after computing it, and have the anonymous `Function` capture that value instead of the field. I keep the field assignment in place for now, because other code may still read `path` and that needs a look. Making `getPath` run inside `apply` would also work, but it changes when the directory is resolved for no gain. A test should start two compressions with different target directories back to back and assert that each output lands under its own directory.